The agenda-and-promises listing test in CobranzaListadosTest searches both the scheduled-calls form and the payment-promise form without picking a collector, so it does not clearly exercise one collector's data. It should search as collector "9921 - cobrador21" and still see exactly one row in each listing.

Right now agendaYPromesasPorRangoDeFechas opens FormListadoLLamadaAgenda and clicks btnBuscar straight away. It then opens FormListadoPromesaPago, sets txtDesde to 01/12/2019, and clicks btnBuscar. Each time it asserts that the table has one row. Neither search picks a value in cmbResponsable. So the result depends on whatever the combo box holds by default, and that probably changes with the data the forms load. The test fixture likely seeds records for collector 9921 on purpose.

I'll select "9921 - cobrador21" in cmbResponsable on both forms before each click, and leave the row-count assertions alone. Selecting by display string only works if the combo's items are plain strings in that exact "code - name" format. If they are model objects, setSelectedItem does nothing quietly, so I still need to check how each form fills cmbResponsable. The test should then confirm that filtering by this collector returns exactly one agenda row and exactly one promise row.